Several things go wrong in the main screen. Choosing the home or to-do tab does not reliably show its screen, because the new screen is built but never put in place. When a user signs out, for example by declining the PDPA dialog while on another tab, the empeo build can open the login screen twice. Bluetooth-less devices can crash when permissions are granted. Broadcast receivers need the newer Android registration rules, and a subscription outlives the activity. Each tab should show its screen, sign-out should open login exactly once, and nothing should crash or leak.

The tab-switching method looks up a fragment by tag and builds one only when it finds none. Two branches build a fragment but never assign it. The home branch creates `HomeWorkInFragment()` and drops it. The to-do branch stores the new `TodoFragment` in `todoFragment` but leaves `fragment` unset. Both then reach `transaction.replace` with whatever `fragment` still holds, which is probably null, so those tabs either fail or show nothing. I will assign the new instance in both branches. For the replace itself, a fragment found by tag already carries the id of its container, while a new one has id 0. So I use `fragment.id` when it is non-zero and fall back to `R.id.flContainer` otherwise. That keeps a reused fragment in the container it already lives in.

The sign-out callback calls `callLoginActivity()` on success. It then has a second, separate `if` that compares the literal "empeo" with `AppConstant.PRODICT_FLAVOR_EMPEO`, which is probably always true in that flavor. A successful call there launches login twice. Making the second check an `else if` keeps the empeo behaviour of reaching login even on a failed response, but only once. `PasscodeActivity` has the same pattern around `startLoginActivity()` and needs the same fix. A test should sign in, switch the bottom navigation to another tab, decline the PDPA dialog and confirm. It should wait for the unregister call, let the app settle, and assert that exactly one `Login2Activity` start is recorded.

`registerReceiver` registers `workInReceiver`, `dateDiffReceiver` and `badgeReceiver` with the two-argument overload. Newer Android versions require the exported flag for context-registered receivers, and `Context.RECEIVER_NOT_EXPORTED`, passed to the three-argument overload, exists from TIRAMISU. I will loop over receiver and action pairs and choose the overload by SDK level, rather than repeat the version check three times. The set of receivers must not change, because `onDestroy` unregisters exactly these three and unregistering an unknown one throws. Two fragments also register `workInReceiver` for "venio.workin" and should follow the same rule. Other receivers registered nearby in those fragments still need a look.

In the permission callback, the code calls `mBluetoothAdapter.enable()` whenever `checkBluetooth()` returns false. The comment claims the adapter is always set by then, but `checkBluetooth` probably assigns it only when the device has the Bluetooth feature. On a device without it, the lateinit access throws. I will guard the call with `this@MainActivity::mBluetoothAdapter.isInitialized` and correct the comment.

Finally, `disposableNPL` is never disposed, so its work can keep running against a destroyed activity. I will call `disposableNPL?.dispose()` in `onDestroy` next to the unregister calls. The null-safe call covers the case where it was never started.